The high-score screens carry some small redundancies. Parsing the stored score adds a pointless zero, and the padded score is copied into an extra local before it is saved. The cleanup should keep displayed and saved values exactly as they are, so the result and points screens read more clearly.

In HasilActivity, the stored poin_user column is read as text and passed through Integer.parseInt. Then zero is added, which does nothing. PoinActivity has the same "+ 0" when it reads the same column. Its comment says the values are zero-padded text such as "0320", which parses to 320. When saving, HasilActivity copies paddedScore into a local called score and uses that local only once, in the insertUser call. I'll drop the "+ 0" in both activities and pass paddedScore straight to insertUser.

Behaviour should not change. parseInt already handles the leading zeros, and the saved string is the same object. I'm deliberately leaving the fixed "17" id and the "New Player" name untouched, because that is outside a tidy-up. A quick check should confirm that a padded value such as "0320" still displays as 320 on both screens, and that the row written after a game stores the padded string.